Several activities and fragments use confusing or misspelled names. These include a method called setStup that only wires up click and list listeners, and date-format fields with arbitrary numeric suffixes like sdf1 and sdf2 that suggest a second format exists when there is only one. I want these given clear, consistent names across the screens so the code reads honestly and is easier to maintain. Behavior must not change.

In this activity, onCreate builds a single SimpleDateFormat with the pattern "yyyyMMddHHmmss" and stores it in sdf1. It is later used only to turn the current date into imagename before the image is saved under the SaoMaBiJia directory on external storage. The "1" implies a sibling format that the class doesn't have. The method setStup does nothing but attach this activity as the click listener for btn_baidu, btn_liulanqi, btn_share and the other buttons. Its name reads like a typo of "setup" and hides what it does. I'm renaming the field to sdf and the method to setEvents. This matches how the other screens are being cleaned up: SearChByTiaomaAcitivity and SaoMaHistoryActivity get setEvents, and FrgTbList and TaoByNameActivity collapse sdf2 to sdf.

Both members are private, so the only callers are in this class. The call in onCreate must stay after findViewId, because the comment notes findViewId depends on the extras being read, and the buttons have to exist before listeners are attached. The ordering stays exactly as it is. The format pattern and imagename generation stay the same, so saved file names are unchanged. No test targets this directly. The check is that the project compiles, since a missed reference would fail the build, and that the buttons still respond and saved images keep the same timestamp naming.